The user-portfolio history call in FundApi, getUserCompHbHistory, has parameters named hboneNo, specialTrackNo and requestType. It actually sends them as zhid, pagenum and perpage to MEMBER_HISTORYUSERCOMPHB. Callers reading the signature cannot tell what to pass. The getCompChart doc also points to a `str2` that the method does not have. Clear up both so each method's signature and docs match what it sends, with the request itself unchanged.

Today getUserCompHbHistory takes three strings, hboneNo, specialTrackNo and requestType. It forwards them to requestNormal as the values for "zhid", "pagenum" and "perpage", in that order. The wire behaviour is fine, but the names look like they came from some unrelated member call. Nothing about them tells a caller that the second and third strings are paging values. The sibling getFixedCompHbHistory, just above it, already uses plain names like pagenum and perpage for the same paging keys. Matching that style is the natural fix.

I'll rename the parameters to zhid, pagenum and perpage and keep their positions and types. Parameter names in Java don't change the call signature, so callers need no edits and the request keeps its keys and order. I could also have rearranged things or added a small request object, but that would change every call site for no gain. A pure rename carries no behaviour risk. The one thing to check is that each parameter still goes to the right key: zhid to "zhid", pagenum to "pagenum", perpage to "perpage". A mix-up here would compile without complaint.

The getCompChart Javadoc says zhlx comes "from `str2`". No parameter by that name exists, since the method takes zhlx directly. I'll drop that aside and keep the rest of the comment: the note on isSelf, comptype "1" versus "2", and leaving out the set that isn't chosen. A test, if one is added, should pin that getUserCompHbHistory sends its first, second and third arguments under "zhid", "pagenum" and "perpage" to MEMBER_HISTORYUSERCOMPHB.